The ride-tracking location service has several robustness problems. After it is destroyed, the location client is left alive. The asset file descriptor used for the keep-alive music is never closed. The pause start time is not cleared after a pause ends. Average speed is computed even when the moving duration is zero or negative. The inner notification-killing service and the notification id are tied to an instance. The service should release its resources, keep pause accounting correct, avoid bogus average speeds, and let the inner service be instantiated by the system.

In onDestroy the service stops the keep-alive music and stops locating, then drops out of the foreground. The locationClient object itself is never destroyed, so it probably keeps holding native or listener resources after the service is gone. I'll call locationClient.onDestroy() when it isn't null and then null the field so nothing later can reuse a dead client. In the keep-alive music setup, the AssetFileDescriptor afd is handed to the MediaPlayer and then never closed. A finally block that closes it when it is non-null fixes that leak on both the success path and the IOException path.

The pause logic adds pausedTime / 1000 to rideData.pauseTime but leaves pauseStartTime set. A later resume could then count the same pause again. Resetting pauseStartTime to 0 once the pause has been accounted for prevents that. For average speed, avgDuration is continueTime / 1000 minus pauseTime. Right at the start of a ride, or when pause time catches up to it, that value can be zero or negative. Dividing there yields infinity, NaN or a negative speed, and at ride end that value could even be copied into maxSpeed. I'll only update averageSpeed when avgDuration > 0 and leave the previous value otherwise.

GrayInnerService is a non-static inner class. The system cannot instantiate a Service that needs an outer instance, so it has to be static. That in turn means notificationId, which it presumably uses, must become static too. I still need to check that GrayInnerService touches no other instance state. Tests should cover a zero-duration averageSpeed update and repeated pause/resume accounting.